The two `BindingStudentActivity` constructors in `CustomProvincesTypeNatureDialog` call their parameter `collegesUniversitiesQueryActivity`. That name points to a different screen and misleads anyone reading or calling them. The parameter should be named for what it actually is. Behaviour must not change.

Both constructors take a `BindingStudentActivity` and assign it to `this.bindingStudentActivity`, but the parameter is called `collegesUniversitiesQueryActivity`. The name was probably carried over from a copied constructor. The four-argument constructor matters most here. Its javadoc says it is the only one that sets `classEntities`, that it must be used for type 4, and that the click handler needs both the list and `bindingStudentActivity`. A mismatched parameter name in exactly that spot invites confusion.

I am renaming the parameter to `bindingStudentActivity` in both constructors and keeping the explicit `this.` on the assignment, since the parameter now shadows the field. Signatures, parameter order and types stay the same, so callers are unaffected and nothing else has to change for this file. The other dialogs get similar misleading local, parameter and field renames in the same pass, with no logic changes. Since this is purely a rename, no new test is needed beyond confirming that it compiles and that the field is still assigned from the argument.